Logging out of a CommPortal session never reaches the server. The background logout thread fails while it builds its request, and the failure is only logged. So the server-side session is left open. Logout should reliably send its request to the server while staying off the calling thread.

Right now the logout path builds logoutUrl from sessionUrlBuilder() before the session id is cleared, because that builder throws once the id is null. It then starts a thread. That thread can only take the session lock after the logout path has finished and cleared the id. Inside the thread, session.buildGetRequest(logoutUrl) runs, and it goes through addDefaultHeaders, which also throws once the id is gone. The existing comment already explains this ordering problem for the URL, but the request itself is still built too late. The catch-all exception branch swallows the error, so the network call never happens.

I'll build the Request up front, next to the URL, and capture it as a final local for the thread to use. I could instead snapshot the session id and pass it into header building, but that would mean changing addDefaultHeaders just for one caller. The thread still reads session.getSessionId() for LogoutCallback. That call probably returns null by then, which is worth checking separately. A test should log out and confirm that a logout request carrying the old session headers is actually sent.